Tapping the ongoing notification posted by the Recent Apps config screen should open the RecentApps activity, toggle recent apps, and close again. When the toggle call fails, the activity instead spins forever printing the stack trace. That freezes the app, and the screen never goes away.

RecentApps invokes toggleRecentAppsMethod on the status bar service through reflection. Its catch block wraps exc.printStackTrace() in while (true), so any reflection failure turns into an endless loop. The activity then never reaches the code after the try, which, per the comment, exists only to trigger the toggle and then get out of the way. Under Robolectric, or on a device where that hidden method is missing or restricted, the invoke probably throws. So a tap on the notification would hang the main thread. The fix is to log the exception once and fall through, so the rest of onCreate runs as it does on success. I'd rather not add retries, because a reflective call that fails once will almost certainly fail again.

The test in RecentAppsConfigTest should run the real path. It starts the config activity, clicks buttonStart, and pulls the saved intent out of the contentIntent of notification 344544644. It then builds RecentApps with that intent and asserts isFinishing(). This checks two things: that the notification actually carries a content intent, and that the activity closes itself even when the toggle cannot work.